The web view module's request helpers fail silently. When a proxied GET, POST, PATCH, PUT, HEAD, DELETE, OPTIONS or TRACE request fails, or the page fetch behind opening a view fails, the JavaScript caller never hears back. A script waiting on the callback just hangs. The caller should get an error callback that carries the requested URL and a "请求失败" message.

Opening the view has two related problems. It crashes when no `rect` is passed, and it stacks a second web view on top of an earlier one instead of replacing it. Closing the view should also leave no stale web view reference behind.

Every request path in the module uses a callback object with onSuccess and onError. The success branches call back into the module context, but each onError only calls super.onError(response) and returns. That is true for the page fetch when the view opens and for each verb branch in getResultByAu (GET, POST, PATCH, PUT, HEAD, DELETE, OPTIONS, TRACE). On a 404 or a network failure the UZModuleContext never hears anything. The fix is to give every failure path a callback.

I want one helper, setResultError(uzModuleContext, url), shared by all these onError overrides. It builds a result object holding the url and an error object whose msg is "请求失败". It then calls uzModuleContext.error(result, err, false), and false means the callback is kept alive. This follows the shape of the existing success helper, which builds its JSON and calls success(result, false). Copying the JSON assembly into nine places would drift over time. The url passed in is the one the caller requested. That gives the JS side enough to match the failure to its request without leaking response internals.

Opening the view has two weak spots. First, rect comes from optJSONObject, which returns null when the key is missing, and a later line calls rect.optInt. I'll fall back to an empty JSONObject, so the existing optInt defaults (x defaults to 0) apply.

Second, calling open twice inflates a new mContentView and overwrites the field. The old view stays attached to the window and its WebView is never destroyed. The simplest fix is to call jsmethod_closeView first. That method already checks mContentView and mWebView for null, destroys the web view and removes the content view, so it is safe on the first call.

closeView itself leaves mWebView pointing at a destroyed instance. A later call that checks mWebView != null would then touch a dead WebView, so I'll null it after destroy(). mContentView is not nulled there, so a repeat close would probably still reach removeViewFromCurWindow on it. That is worth checking separately.

One unrelated leak sits in the intercept path. It opens a URLConnection just to read the content type and never releases it. I'll disconnect it after reporting when it is an HttpURLConnection. That needs the java.net.HttpURLConnection import and an instanceof guard, because openConnection can return other connection types. I'm not moving this into a finally block yet, so if getContentType throws, the connection still isn't disconnected.

For the test, a getResultByAu call with isback true against a missing resource (for example a POST to a path the test server doesn't serve) should produce a final callback whose msg is "请求失败". The existing success assertions on code and contentType should keep passing unchanged. Also worth pinning down: open without rect must not throw, and opening twice must leave a single content view.